The generated-style binding classes for our fragments, starting with the search-patient screen, look up their child views through a project-local helper in a package called `unnamed`. Its purpose is unclear from the name, and it sits outside the view binding library the classes already build on. I want every binding to use the standard child-view lookup that the view binding library provides. Binding behaviour must stay the same: each view resolved in field order, the first missing id reported, and the included search bar bound as a nested binding. This gives the bindings one dependency everyone recognises.

Right now `SearchPatientFragmentBinding.bind` resolves each child through `CollectionIndexUtils.findChildViewById(rootView, id)` and casts the result to the field's type. The views are advanceSearch, btnRegister, ivAppointmentsIcon, llSearch, progressBar, recentSearch, rlNoDataFoundMessage, rvSearchPatients and tvNoPatient. Before each lookup the code assigns the target id to `id`. A null result breaks out of the `missingId` block, so `id` still names the view that was absent. llSearch is fetched as a plain View and then handed to `LayoutCustomSearchbarBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. The odd helper is the only nonstandard piece.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and to import that class in place of `unnamed.CollectionIndexUtils`. I keep everything else as it is: the labelled block, the per-lookup `id` assignment, the order of lookups, and the null checks. That keeps the reporting of the first missing view unchanged. I considered rewriting the bodies around plain `findViewById`. That would change how the lookup treats the root itself, and it would move these classes further from the familiar form of view binding output. Swapping only the call is the smallest change that removes the dependency.

The library method is generic over the view type, so the existing casts become redundant. They are harmless, and keeping them limits the change to the call name. The comment on btnRegister still holds: if the layout declares something other than an AvalonPrimaryButton at that id, the cast or the generic assignment still fails with ClassCastException. I still need to confirm that the library's lookup matches the old helper in one respect. I believe it searches the root's children rather than the root view itself and returns null when nothing matches. If the old helper also matched the root, a layout that relies on that would start failing to bind. That needs a look before I trust the swap.

The same pattern appears in `FragmentSearchMedicationBinding` and `FragmentAppointmentsBinding`, which call the same `findChildViewById` helper. `AddAppointmentFragmentBinding` instead uses a `findViewOrNull` variant without casts and has an inverted null check around clAppointmentsHeader. There the generic return type matters, because those assignments have no cast. Each of these needs its import and calls updated. After that I should search the project for any remaining use of `CollectionIndexUtils`. If none remains, the helper can probably be deleted, but only once nothing else depends on it.

For nested bindings nothing changes in ordering. A missing llSearch is still reported under its own id before `LayoutCustomSearchbarBinding.bind` runs. A failure inside the search bar still throws from that nested bind. A missing view after llSearch still discards the nested binding already built.

Tests should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and typed correctly. They should also check that removing one view makes binding fail with that view's id reported, including when several views are missing, where the first in lookup order must win. For the search screens, one case should drop a child of the included search bar and confirm that the nested binding is what fails.